The `newView` in `GiftMessageItemProvider` casts every `findViewById` result explicitly to `RelativeLayout`, `SuperFrameLayout`, `TextView` or `ImageView`. The casts are redundant. They add noise and trigger IDE and lint warnings. The code should read cleanly and behave exactly as before.

In `newView` I inflate `item_gift_message` and fill a `GiftViewHolder` with five views. Each lookup is wrapped in a cast to the field's own type. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. I drop them and keep the IDs, the holder fields and the `setTag` call the same. This is the same cleanup I am doing in the call-lost, intimacy, clickable and interceptor code.

The layout must still hold the expected widget types under these IDs. That is no different from before, because a wrong type still fails with a ClassCastException when assigned. The field declarations in `GiftViewHolder` need to keep their specific types, since inference depends on them. Some imports might become unused after this, so I should check the import block. There is nothing new to test. Inflating the view and binding a gift message should behave as it did.